When adding a product or service to an invoice, leaving the quantity or minutes field blank breaks the add action because the blank text cannot be turned into a number. Blank minutes should count as zero, and a blank quantity should show the user a clear message asking for one. The same fix is needed on the purchase and internal-record screens.

Right now, once the CABYS and IVA checks pass, the add handler calls Double.valueOf directly on txtCantidad and txtMinutos. Either field left blank throws a NumberFormatException, so nothing is added and the user is not told why. Minutes are optional in practice, since they only add a fraction of an hour to the quantity, so a blank minutes field should become 0 and leave the quantity as typed. Quantity is required, so a blank one should stop the action with funcionesGenerales.MostrarModalInfo("Debe de ingresar una cantidad.") and return before anything is computed. That reuses the modal pattern the class already has instead of wrapping the arithmetic in a catch.

Only the empty-string case is covered. Whitespace or non-numeric text would still throw, and I leave that for a later pass. FacturacionCompraViewController and RegistroInternoViewController share this same block and need the same two guards. Tests should check three things: blank quantity shows the message and adds no line, blank minutes gives a quantity equal to the typed value, and "1" with "15" minutes still gives 1.25.